Each settings-style screen has its own back-button and title IDs in its title bar. That blocks a shared title bar across screens, including a new privacy policy screen. The download config screen should use the common back and title IDs, with the back button still closing it and the title still reading "download config".

DownloadConfigActivity binds its back ImageView and title TextView through `R.id.iv_back_settings` and `R.id.tv_title_settings`. Its `onClick` switch finishes the activity on the `iv_back_settings` case. The same IDs are bound in SettingsActivity and SelectListActivity, and a new privacy policy detail screen looks up `R.id.iv_back`. So the title bar is moving to generic `iv_back` and `tv_title` IDs, probably in a shared layout. This activity has to follow, or ButterKnife will fail to bind views that no longer exist.

I'm only changing the ID references in the `@Bind` annotations, the `@OnClick` array and the switch case. I'm keeping the field names `iv_back_settings` and `tv_title_settings` so the rest of the class, such as `setText(R.string.download_config)`, stays as it is. Renaming the fields would be tidier but isn't needed. The layout XML (or the included title bar) for this screen still needs checking to confirm it declares `iv_back` and `tv_title`. A test should open the screen and check that the title shows the download config string and that tapping back finishes the activity.